The CertWebBinding constructor's parameters have generic names like relativeLayout, linearLayout and webView that don't match the fields they fill. With two RelativeLayout arguments this makes it easy to confuse the root view with rootLayout. The parameters should read like the fields they populate.

Today the private CertWebBinding constructor takes relativeLayout, button, linearLayout, relativeLayout2 and webView. It assigns them to rootView, button, loadingLayout, rootLayout and certWebView. The only link between a parameter and its field is position. That is awkward here because the first and fourth arguments are both RelativeLayout. A swap at the call site would compile and silently put the wrong view in rootView or rootLayout. Renaming each parameter to its field name makes the pairing obvious. The body then reads this.x = x throughout. The same cleanup is happening in sibling bindings such as JoinIntroBinding2 and JoinSelectBinding.

The change is purely a rename. Parameter order and types stay as they are, and each field still gets the same argument. The call site in bind therefore needs no edit, though I will still confirm it passes views in that order. A test can inflate or bind the layout and check that rootView and rootLayout each hold the expected view, which guards against a mix-up between the two RelativeLayouts.